The terms-consent dialog code is hard to read because of unclear names. The dialog class and its type enum carry a trailing "2" that says nothing about what they are. The two layout parameter objects for the button columns in the title area are called param1 and param2. Other spots use leftover or odd parameter and local names. Please rename these so each name says what the thing is for: the terms dialog, its type, and the left and right column layouts. Behaviour must not change. This matters because the consent flow is delicate and people keep misreading it.

Right now DialogTermsHandler builds a horizontal titleLayout holding two vertical columns, leftBtns and rightBtns. Each column gets its own LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and a weight of 0.5f. Those params are named param1 and param2, so a reader has to trace the addView calls to learn which column each one sizes. The handler then passes DialogType2.TermsAggreement to AlertDialogBuilder and keeps the result of show() in a field typed AlertDialog2. Neither "2" tells you anything. The class is a Dialog whose content an AlertController builds in code for the terms flow, and the enum only has TermsAggreement and Alert. There is no first version these names need to be told apart from, so the suffix is just noise.

I'll rename the enum to DialogType and the dialog class to TermsAlertDialog. The class name then says what the dialog is for. I'll rename param1 and param2 to leftParams and rightParams, matching the leftBtns and rightBtns columns they size. I'm keeping two separate params objects rather than folding them into one shared instance. Sharing would also work, since the values are identical, but one object per column keeps the left/right symmetry clear and lets either column change later without side effects. It is also a plain rename with no behaviour to reason about. The enum constants stay as they are, TermsAggreement included, so this change touches only the type names and keeps every switch over alertType intact.

The type renames ripple outward, and every reference must move together or the build breaks. IdentityDialogTermsHandler has the same setAlertType call and the same dialog field. While I'm there I'll tidy its odd names too: the agreeListener2/disagreeListener2 constructor arguments, param1 for the agree button, and abc in doDecision. AlertDialogBuilder's build(), show() and setAlertType signatures change, along with its javadoc link. AlertParams.alertType changes. AlertController changes its dialog field, alertType field, constructor argument (app becomes dialog), the default it assigns when alertType is null, setAlertType, and the local in its key handling. The enum and dialog source files have to be renamed to match their new class names. Other references across the project probably exist and still need a look.

One edge case is that AlertDialogBuilder.show() is public and returns the dialog type. Any outside code holding the result by its old type name will stop compiling, so I need to check callers beyond these files. Anything that relies on class or enum type names at runtime, such as reflection, logging or stored strings, also needs a look, though probably nothing does. Constant names do not change, so values keyed on TermsAggreement or Alert are unaffected.

A test should pin down that nothing moved. The terms dialog still shows with the same title, message and custom view. The alert type reaching the controller is still TermsAggreement. The agree and disagree listeners still fire through the same paths. Both columns still get equal 0.5f weights. Beyond that, a clean compile across the whole project is the main check that no reference to the old names is left.